Several test classes each declare their own private one-day-in-milliseconds constant and their own copies of launch, click, text and wait helpers. This duplication makes the tests drift apart and harder to maintain. The tests should share one definition of the day length and one set of app-driving helpers.

Today LeapTableTest declares a private static DAY of 24L * 60 * 60 * 1000. It uses that constant to backdate a baby's timestamp by daysOld days plus one hour. BabyProfilesTest keeps an identical private DAY. StringParserTest reaches into StoredBaby.DAY instead. So the same value lives in at least three places. The driving helpers (launch, click, text, rows, back, waitUntil) are likewise split between StoredBaby and per-test methods. I'm folding all of this into AppDriver. Tests get a static AppDriver.DAY, and the helpers become instance methods such as driver.click and driver.text.

For this class the only change is to drop the local constant and reference AppDriver.DAY. The arithmetic must stay the same. daysOld * DAY is still long math, because DAY is long. DAY / 24 still means one hour. The existing leap-table assertions should pass unchanged, which confirms that the shared constant has the same value. I should still check whether any other test uses StoredBaby.DAY before I remove or change StoredBaby.